Screen icons, item types, feature types and message types are identified by bare integers such as 2 and 3 across the game's state classes. Readers can't tell what a case like "case 2" means, and the values can drift between screens. Each of these codes should have a readable, shared name.

In AchievementsState, init adds a PlayIcon with type 2 for the map icon, shown only while playerHealth exceeds playerWounds. It then adds type 3 for options. onTouch switches on icon.iconType with case 2 going to PlayState and case 3 going to OptionsState. The same literals are repeated in InventoryState, OptionsState and PlayState, which also hard-code item type 20, feature types 6, 7 and 8, and message type 2. Nothing ties those numbers to their meaning except comments.

I'll define named int constants on PlayIcon for map and options. I'll reference them both where icons are built and in the switch labels. They must be compile-time constants, meaning static final primitives, or the case labels won't compile. The values keep their current numbers, so behaviour is unchanged, including the health check and slot ordering. The other state classes get the same treatment for their icon, item, feature and message codes. A quick check that tapping map and options still navigates correctly covers it.